The international dashboard doesn't track the error overlay it shows for an error response, so a later response that clears the error can't dismiss it, and a repeated error can stack another dialog on top. The Java observers that drive the dashboard also can't reach several of the fragment's views and fields directly. The dashboard should keep track of its error overlay and expose what those collaborators need.

Right now IntlDashboardFragment has no error dialog field at all. referralCode, swipeContainer, cardsContainer and cardsContainerScrollView are private, and bottomSheetDialog is a plain Kotlin property that Java sees only through accessors. The Java observer code reads the fragment directly, for example checking swipeContainer.isRefreshing() and reading fragment.errorDialog to decide whether an overlay is already showing. So the fragment needs a nullable errorDialog typed as the dashboard's error dialog, and exposed as a real field with @JvmField so Java can read and assign it. This mirrors how DashboardFragment already exposes its bottomSheetDialog. I'll make referralCode and bottomSheetDialog @JvmField for the same reason. The three lateinit views can only lose private, because @JvmField can't be applied to lateinit. Kotlin already exposes the backing field of a non-private lateinit property.

Only visibility changes, so behaviour stays the same for the fragment's own code. The edge case is a dialog with no Dialog instance yet. The observer treats that as not showing, so a null errorDialog or a null getDialog() must not crash. Other callers that used getters may need updating. A test should check that a repeated overlay error doesn't open a second dialog, and that a later clearing response dismisses the tracked one.